The click handler for the listing item dialog is hard to read because its local variables have meaningless names. The stored access token sits in a variable called `key`, and the host activity shows up as `activity2`, `activity3` and `activity4`. A reader cannot tell what each one holds without tracing it back. I want these locals renamed to describe their contents so the token check and the launch-and-transition paths are easy to follow. Behaviour must stay exactly the same. Other files are getting the same kind of tidy-up.

Right now onClick dismisses the dialog and gets the context. It reads "KEY_ACCOUNT_ACCESS_TOKEN" from the "SHARED_PREF_KEY_ACCOUNT" preferences into a local named `key`. A token that is missing or empty counts as signed out. Further down, the launch logic fetches the host through getActivity() under the numbered names `activity2`, `activity3` and `activity4`. The numbering carries no meaning, and `key` is easy to confuse with the preference key string itself. I am renaming `key` to `accessToken`. The activity used for the MainActivity launch becomes `activity`, and the nullable activity used only for overridePendingTransition becomes `hostActivity`.

Reusing these names is legal because of scoping. The earlier `activity` is declared inside the token branch's instanceof block, so it is out of scope by the later MainActivity branch. The two `hostActivity` declarations have scopes that do not overlap, one inside that branch and one after its return, so they do not collide. Merging the two launch paths into one transition call would also tidy things up, but it changes control flow. I am keeping this to renames only, so the early returns, the separate getActivity() calls and the null check before overridePendingTransition(2130772036, 2130772038) all stay as they are. The odd `activity.getClass()` null-check idiom stays too.

No callers are affected, since only locals change. The other files in this pass get the same treatment, such as `valueOf` becoming `positionText` in the closet promote action and `locale2` becoming `locale` in the date pattern helper. A test should still pin down the existing behaviour. The dialog is always dismissed. An empty or null token takes the signed-out path. A MainActivity host launches through getIntentLauncher(), while other hosts use startActivity. Both apply the same transition when an activity is present.